In the settings screen, the code that shows or hides the logout button names its local variables button and button2. Those names don't say what the variable holds, so the method is harder to read. The locals should be named after the view they refer to. Behaviour must not change.

Right now the method checks UserSession.hasValidCookie(). When it returns true, it looks up R.id.btnSecede through findCachedView, casts the result to Button, stores it in a local named button, makes it VISIBLE and returns early. When it returns false, it looks up the same view again into button2 and sets it to GONE. The comment above the branch already explains what each visibility means. The only problem is the naming: button2 reads as if it were a different button.

I'll name both locals btnSecede to match the view id. The first declaration is scoped to the if block, so the two declarations never share a scope and reusing the name compiles. I could hoist one lookup above the branch, but I'm keeping this to a rename. It mirrors the same cleanup in RechargeResultActivity (tvSuccess, tvFail, tvAgainPay). Because behaviour is unchanged, a test only needs to check that the button is visible with a valid cookie and gone without one.